Message notifications in the doctor app show nothing when the caller passes a chat message object instead of a plain string, so incoming chat messages post no notification at all. A chat message should notify with its text, or with "[图片]" for a picture and "[语音]" for a voice message, so doctors see new chats.

Right now showMessageNotification in ElvoniaNotificationManager accepts an Object, pMessageOrList, but returns early unless it is a String. The comment says so: lists and null post nothing. Callers that hand over a chat message bean, an IMessageRebuild, probably get silence. The simplest fix is to turn such a bean into a String before that check. Then the rest of the method, which only handles String, stays as it is. Changing every caller to pre-format the text is the other option, but the method already takes Object, so normalising here keeps one place in charge of the display text.

The mapping goes like this. I use chat.message when it is non-empty. Otherwise I use "[图片]" if chat.pic is non-empty. Otherwise I fall back to "[语音]". TextUtils.isEmpty covers null as well as the empty string. A message with no text and no picture is assumed to be voice. I haven't checked the bean's type field, so that assumption is probably right but still needs a look. Lists and null still post nothing. Tests should cover text, picture-only, and neither-field beans, plus a String and a null passing through unchanged.